In the level-selection screen's onCreate, array_list is set to a new, empty ArrayList that is discarded on the very next statement. The comment there even calls it a replacement. Please drop the useless allocation and tidy the comment so it only explains when the level data is loaded.

Right now onCreate assigns a fresh empty ArrayList<String> to array_list and then immediately overwrites it with mydb.getMainAllLevels(). Nothing reads the empty list in between, so the allocation does nothing. The comment above it has to explain "replaces the empty list allocated above", which is a sign the line shouldn't be there. I'm removing the allocation and keeping the useful part of the comment. That part says the list is loaded once in onCreate, and the locks and click checks all use that snapshot. So a newly unlocked level only shows after the activity is created again.

Behaviour stays the same. array_list still ends up holding whatever getMainAllLevels returns, and the size println runs right after. One thing I'd check separately: if getMainAllLevels could ever return null, the old empty list wouldn't have protected against that anyway, because it was overwritten. No other code needs to change, and there's no new behaviour to test. A quick manual launch confirming the locks render as before is enough.